The group_members table class carries a table annotation, but none of its fields are mapped to columns. Group member data such as nickname, group id, role and signature can't be stored in or read from the local database. Each field needs to persist under its expected column name.

GroupMembersModel is annotated with @DatabaseTable for "group_members" and extends BaseDB4NoUnique. None of its fields (letterName, groupNickname, groupId, nickname, fullname, hxGroupId, roleId, checked, sortLetters, signature) carry @DatabaseField. ORMLite only maps annotated fields, so these values are probably never written or read. The same gap exists in the sibling models (friends, user_detail_infos, new_friends and others), and I'm annotating those alongside.

I'm giving each field an explicit columnName rather than relying on the default field-name mapping. Several columns use snake_case names that differ from the Java field: groupNickname maps to "group_nick_name", nickname to "nick_name", hxGroupId to "hx_group_id". These need to line up with how other code queries the table, which I still need to check. signature is declared below the getters, so it needs its annotation there too. A test should save and reload a member and confirm every field round-trips, including the boolean checked.